The bean catalog's generic, typed property class is called BeanProperty2. The numeric suffix says nothing about what the class does or how it differs from the other property classes in the package, such as FileProperty or ScriptBeanProperty. Readers of the property panels have to open the class to learn that it is a bean property with a typed value, a value class and an optional sort order. Please give the class a name that describes it and update every panel that uses it. Property keys, defaults and editor behaviour must stay exactly as they are.

In this panel, every configurable property of an action's failure handling is an anonymous subclass of BeanProperty2, parameterised on its value type. The subclasses are the multi-exec Boolean, the FailureStrategy choice, the three "ask" children for retry, quit and ignore, and the error message String. Each one passes a key and a value class, and sometimes a sort index, to the constructor. Each overrides getDefaultValue: the multi-exec flag defaults to false, the retry, quit and ignore children to true, the failure strategy to ActionBean.DEFAULT_FAILURE_STRATEGY, and the error message to the empty string. The class carries the whole typed-property contract, yet its name reads like a leftover second draft.

The fix is to rename the class to something that states its role, and TypedBeanProperty fits. In this file that means changing the import and every `new BeanProperty2<...>` and local declaration. The ApplicationPropertiesPanel, ExternalParametrizationProperties and ScreenActivationBean classes use the class the same way and need the same edit. So do the other panels that reference it.

I could instead add a new, well-named subclass and deprecate the old one, or keep BeanProperty2 as a thin alias. I'm not doing either. The class is only ever used by subclassing it anonymously inside panels, and that is internal to the bean catalog. A second name would leave two spellings of one concept, which is exactly the confusion I want to remove. A straight rename keeps one type, so behaviour cannot drift between two classes.

Some usages need particular care. ApplicationPropertiesPanel and ScreenActivationBean use the class as a raw type, for example the script fragment property and the safe back button property. Those have to stay raw, so the unchecked semantics don't change. ScreenActivationBean also uses the diamond form with an anonymous class, and that form still compiles after the rename. Several methods return the type: createUseProperty, and probably addWizardIndexChangeTypeProperty, whose result is stored as the parent of the wizard index children. Their signatures have to follow the rename. ScriptBeanProperty, FileProperty and any other catalog classes probably extend or mention BeanProperty2, and that still needs a look. I also need to search for the name in strings, in reflection, and in Javadoc links, because the compiler does not catch those.

The property keys stay untouched. These include FAILURE_STRATEGY_KEY, the FAILURE_ASK_* constants and literal keys such as "__install4j$errorMessage", "__install4j$scriptFragment" and "__install4j$externalParametrizationName". Those keys are what project files and message lookups depend on. Constructor argument order and the sort index constants stay as they are too, so the ordering of properties in the grid doesn't change.

Compilation is the main check, because the change is purely nominal. Beyond that, a test should build the properties for an action bean and assert four things: the same keys come back in the same order, the retry, quit and ignore children still sit under the failure strategy property, the defaults are unchanged, and the value class each property reports is unchanged. A similar check on the external parametrization properties should confirm that the use property defaults to false and that the name, mode and property-name children still attach to it.